The registration and password-recovery screens still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(ScrollView)`. These casts are redundant with the generic `findViewById` in current Android APIs, and they add noise and lint warnings. I want the lookups in these activities cleaned up so they read plainly, with no change in behaviour.

In `onCreate` and `setScroll`, the activity looks up the toolbar, `etPwd1`, `iv_register`, the `container` LinearLayout and the `scrollView`, and casts each result by hand. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They compile fine but clutter the code and draw "redundant cast" warnings. The fix is to drop the casts and let inference supply the type. That leaves runtime behaviour alone: a mismatched view type still fails with a ClassCastException at the assignment. I don't want to switch to view binding or a different lookup helper here, because that is a bigger refactor than this cleanup needs.

The sibling password-recovery activity has the same pattern, including a `(ClearableEditText)` cast on `et_pwd` and a `(TextView)` cast on the title. I'll clean it the same way so the two flows stay consistent. Other activities probably carry the same casts and still need a look. Nothing functional changes, so no new test is needed. A build plus a quick run through both screens should confirm the toolbar, the password field and the scroll-on-keyboard handling still behave.